The XMPP connection manager no longer matches the rest of the app. Several collaborators it depends on have moved packages or renamed their methods, so this class is out of step with them. It also builds the user's jid, service name and hostname check with a different domain from the one other code uses for member jids. A rejected login (not-authorized or bad-auth) should raise the preference that means the session was taken over by another device. The connection setup, presence handling and vCard version tagging should keep working against the current APIs and domain.

Today the class imports ApiXmppProviderRegistrar and DeleteExtension from packages that no longer hold them. Those now live under api.xmpp.packet.extension and chat.send.extensions, which is where the chat manager already imports them from. Several calls use names whose meaning is unclear from the name alone: XmppStringUtils.f on the presence sender, query.c and query.f on the Realm query. Others target methods that collaborators now expose under different names. These include CardVersion.versionTag for parsing, RealmUtil.getOwnCard, Attachment.getTag, setConnection on the roster, vCard and sync managers, and ChatHistoryProvider's sync(). I want every call to say what it does and to line up with the current APIs, not to add aliases that keep the old names alive.

The self-presence filter should compare the resource part of the sender with getServiceResource. So XmppStringUtils.parseResource is the right call, and I import XmppStringUtils rather than keeping it fully qualified. For the Realm lookup, equalTo on "username" followed by findFirst states plainly that we want the one stored card for userKey. The realm handle moves to getContactRealm, which is probably where Attachment records live; I still need to confirm that RealmUtil has no other path for them. Attachment's hash is now read through getChecksum in three places: the presence filter, the stored-card branch of sendPresence, and the onProfileReady callback. VCard2's comment describes the tag as "version/hash" as CardVersion makes and parses it, so this fits.

The CardVersion renames need care. The string parser becomes parseVersion, and the version-only builder for the no-card-on-server case becomes versionTag(long). Because the name versionTag is being reused with a different argument type, I must check that CardVersion has no leftover versionTag(String). If it does, a stray call could still compile and quietly do the wrong thing. makeTag keeps its two-argument form for version plus checksum.

The configuration currently uses one domain for the jid suffix, setServiceName and the HostnameVerifier comparison. The contact card code treats member jids as "42@…" on the app's own domain, so these three must agree with it or bare-jid comparisons elsewhere will fail. I leave the connect host and port untouched, because only the logical domain is wrong. In handleSaslError, a not-authorized or bad-auth failure should set setLoginAnotherDevice(true) before onInvalidCertificate. That is probably the flag the UI reads to explain the forced logout; I need to check that AppPreferences no longer expects setAuthFailed anywhere. Other failure strings are still ignored there.

Edge cases follow. A presence from a bare jid yields an empty resource, which will not equal our resource, so it is processed as it was before. A missing VCard2 falls back to CardVersion.defaultVersionTag, and that default must still parse with parseVersion. With a null ownCard the server card is always fetched. In sendPresence the extension is still added only if onProfileReady fires before the presence goes out. The updated card is pushed through getVCardUpdates().onNext, which I need to confirm is the subject the vCard manager now exposes.

Tests should pin down several things. A presence carrying our own resource is skipped. A matching version tag and checksum skips the vCard fetch. sendPresence attaches a VCard2 whose text is makeTag of the profile version and the stored checksum, and a version-only tag when the server has no card. buildConfiguration produces a service name and jid on the same domain as ContactInfo's examples. A not-authorized SASL failure sets the login-on-another-device flag.